The Web component's response-callback helper classes use misleading or meaningless names for the values they forward to GotFile and GotText. GotFileRunnable calls its third and fourth arguments `content` and `url`, although they are the response type and the saved file name. Give these fields and parameters names that match what they hold, so the callbacks can be read and checked against the GotFile/GotText signatures.

GotFileRunnable stores two strings, `content` and `url`, and passes them to `owner.web.GotFile` after `owner.request.url` and the response code. The javadoc only calls them "the third argument" and "the fourth argument". By that position, GotFile receives the content type and then the file the response was saved to. So `url` is easy to confuse with the request URL that is already being passed. Sibling classes have the same problem: GotFileTask names the type `functionName`, WebGotTextRunnable calls it `url`, and several constructors use `z`, `str` and `str2`.

I'll rename GotFileRunnable's fields to `responseType` and `fileName` and update the constructor javadoc. The same cleanup goes into GotFileTask, WebGotTextRunnable, GotTextRunnable, WebPostFileRunnable and the WebMultipartRequest constructor and locals. I also drop or reword comments that explained the odd names. Argument order and values stay exactly as they are, so callers need no change and behaviour is identical. Existing tests of GotFile and GotText events should still pass, and a test could confirm the arguments arrive in the same order.